Every screen that shows or sends an item's picture reads `images[0]` directly: the list and grid adapters, search, partner products, the cart rows and the cart/checkout JSON. Which image counts as an item's main picture is an unnamed convention repeated across the app. We want that rule defined in one place, with no change in behaviour.

In `CartFragment`, the cart is sent as a JSON array under the cart parameter. For each item it puts `images[0]` as the image, and the comment above the loop says only `images[0]` is read. The same literal index shows up in many adapters and in `csact`. Nothing says that position zero means "the main image". If the convention ever moved, every call site would have to be hunted down. I'll give the index a name on `Item`, `MAIN_IMAGE`, defined in the model that owns the `images` array. I'll use it here, which needs an import of `Item`, and update the comment to match.

The value has to stay zero so the same image is sent and shown as before. The existing hazard remains: an item with a null or empty `images` array still throws on this line. Inside the JSON loop that is not a `JSONException`, so it is not caught by the existing handler. Guarding it is a separate change. Every other `images[0]` use should switch too, and I still need to grep for any I have missed. A test should check that a cart item's serialized image equals its first array entry.